The ministry detail screen builds its request with a hand-typed URL template. The request dispatcher only recognises templates that match its own text exactly, and these copies have drifted apart. Ministry and episode lookups should resolve to the right endpoint every time.

When titleSlug is null, MinistriesDetailFragment puts a one-placeholder ministry template into endpoint_arraylist followed by slug. Otherwise it puts a two-placeholder episode template followed by slug and titleSlug. AppApi switches on endpoint.get(0) as an exact string and leaves endPoint at -1 when nothing matches. The literals here use a different host from AppApi's case labels, so these requests probably never reach case 9 or 10. Any copy of the same URL text can drift this way, and several adapters and activities repeat the same pattern.

I'll use the shared Constants values (RETRIEVE_MINISTRY, RETRIEVE_EPISODE) in both the callers and the switch, so the two sides can't diverge. Java only accepts compile-time constants as case labels, so these must be static final String literals. The order of the list and the placeholder count stay as they are. A test should build the list both without and with a titleSlug and confirm the dispatcher picks endpoint 9 and endpoint 10 respectively.